The countdown's finish listener fires when the animation of the "1" tick ends, which can happen before the timer itself finishes. Whatever listens may then act too early. The listener should be notified only when the countdown actually completes, so callers can trust the timing.

MyCountTimer extends CountDownTimer. Each tick animates a button showing the current number. In onAnimationEnd, when the number is "1", the code hides the button and also calls listener.onFinish. The existing comment admits that this animation end can arrive before onFinish runs. So the listener is tied to animation timing rather than to the timer. onFinish itself only hides the button and never notifies anyone. I'll move the null-checked listener call into onFinish, because that callback is the real end of the countdown.

I'll keep hiding the button on the "1" animation end, so it still disappears promptly. onFinish also hides it, so whichever runs first handles the hiding, and the second hide does no harm. The comment needs rewording to match. Callers that relied on the earlier notification may need a look, probably in the other changed files. A test should check that the listener fires exactly once, only after onFinish, and never from the animation end. It should also check that a null listener causes no failure.